The order details screen goes stale on refresh. After I pay for an order from its details page and pull down to refresh, the header still shows the old order number and status (for example 待付款 instead of 进行中), and the footer keeps its old contents, such as the pay button. Each refresh should show the freshly loaded order.

Right now every load inflates a new header view (`headView`) and a new footer view (`inflate`) and fills them from the response. It also builds a new adapter and sets it. But the header and footer are attached to the list only while `addok` is false, which means only on the first load. Later loads fill views that never get attached, so the list keeps showing the first load's header and footer. The adapter is replaced each time, so the rows refresh and the header and footer do not.

I want each load's header and footer to replace the previous ones, the same way the adapter is replaced. I'll keep references to the currently attached `footer` and `header`. When `addok` says views are already attached, I remove those two first, then add the new pair and set the adapter. An alternative is to reuse the first views and only update their text. I'm not taking it because the footer probably carries buttons whose visibility depends on status, and re-inflating avoids leaving stale state behind. A test should pay from the details button, refresh, and check that `order_stutas_head` reads 进行中 and that `into_paly_money` is GONE.